Many of the screen's callback and composable-content classes (rename and toggle dialogs, the upload grid's selection, query and sort callbacks, history cards and others) finish with `return O3.m_2.a`. Nobody reading them can tell what that value is or why it is returned. These overrides only exist to run a side effect or emit UI, and the code should say so plainly. They should return Kotlin's standard `Unit`, with Java classes elsewhere in the package following the same convention, so the code reads as ordinary Kotlin. Every callback's behaviour must stay exactly as it is.

Each class here overrides a method from one of the small function-like interfaces (`a4.a_2`, `a4.c_2`, `a4.f` and their relatives), whose return type is `Any?`. The bodies do real work. `UploadSelectCallback` either toggles selection or opens the document. `onQuery` calls `vm.setQuery`. `onSort` flips `newestFirst`, and the content classes emit Compose UI through `R.content`. All of them then return `O3.m_2.a`. That name is unclear. From how it is used, it is probably a unit-like singleton that callers ignore, but every reader has to go and check that.

I want each of these to return `Unit`. I am not changing the interfaces to declare a `Unit` return type. That would be tidier on paper, but these interfaces are implemented and called in many places, including Java classes, so changing the signature would spread far past this cleanup. Keeping `Any?` and returning `Unit` makes each body read clearly and leaves every call site untouched. The Java implementations in the same package need the matching change. They must return `Unit.INSTANCE`, which means adding the `kotlin.Unit` import to each file. `ViewModelAction` has four separate return points, and each one needs converting. While I am in those Java files, the composer hash checks in `TextInputContent` and `PagerBarContent` use `b4.i.a` for equality. I will switch them to `Intrinsics.areEqual` so they also read as standard Kotlin runtime calls.

The risk is in the return value itself. If any caller checks the result by identity or equality against `O3.m_2.a`, returning `Unit` changes that caller's behaviour. That still needs a look: I will search the project for remaining uses of `O3.m_2.a` and for any code that inspects these return values. If `O3.m_2.a` turns out to be `Unit` itself, or its results are always discarded, the swap has no effect at runtime. The side-effect bodies stay the same: the `busy` guard in `ToggleSectionLambda`, the empty-list check in `ViewModelResultCallback`, and the `selectedIds` branch in `UploadSelectCallback`.

Tests should pin two things. First, invoking each callback returns `Unit`. Second, the side effects still happen in the same conditions: `onSort` calls `setNewestFirst` with the negated value, and `onDismissUpload` passes its `Long` argument through. `UploadSelectCallback` should toggle selection when something is already selected and open the document otherwise. `ToggleSectionLambda` should call `close` only when not busy. A composable smoke test of the dialog and grid content would confirm that rendering is unaffected.